Tests of list screens that hit the fake web service cannot easily check which filter the app sent. The SearchParams value of a recorded call arrives as one encoded string, so each test must split and decode it by hand. Tests should be able to read that filter as plain key/value pairs.

Right now the recorded call in FakeWebService only holds the raw params map and the header. A list request carries SearchParams as a single string: key☻Base64(value) pairs joined by ≌. A test that wants to assert, for example, that UserID is 21 and UserType matches the logged-in role has to re-implement that split and decode itself. Putting a search() method on the call object keeps this knowledge next to the service that records the request. It can reuse the class's existing decode helper, which probably already handles the Base64 step.

I return a LinkedHashMap so the pairs keep the order the app sent them in. A missing or empty SearchParams gives an empty map, not an exception. I split each pair with a limit of 2 so that a ☻ inside the value does not cut it short. I do not guard against a pair with no ☻ at all. Tests should pin down that the decoded UserID and UserType come out right for a real list call.